Kotlin callers still reach the converter factory and the usecase injector through Java-style getter calls like getSerializer(), getGsonBuilder() and getSdkConfiguration(). This reads awkwardly and no longer matches how those singletons expose these values. Callers should use plain property access instead, and the code should still compile and behave the same.

In this serializer the companion object grabs its Serializer through ConverterFactory.getSerializer(). serialize() builds a Gson with ConverterFactory.getGsonBuilder().create(), and the lazy gson further down uses the same getter. These calls work, but they treat the factory as a Java class with getters. The factory is probably being turned into Kotlin properties, and after that these call sites have to use serializer and gsonBuilder. Nothing else in how the values are used changes. serialize() still creates a fresh Gson on each call, and the lazy gson still builds once. So only the access form moves, not any caching.

The same cleanup reaches other callers. UserRegisteredEventDetector reads sdkConfiguration from the injector as a property. The Type lookup's get becomes an operator, so callers can index with Type[value]. Every remaining getSerializer, getGsonBuilder and getSdkConfiguration call across the project still needs a search and update. A test should round-trip a CellDataReadable through serialize and deserialize and confirm the JSON output is unchanged.